The ZuCai14 and ZuCai9 record labels in the main tab list assume that sfcBonusHistory is always present and long enough. When the server sends a null list, or a list with fewer entries than the code reads, binding the item throws and the cell breaks. The label should simply be hidden in that case. The same fix is needed wherever these labels are built.

For ZuCai14, the current code reads records.get(0) and records.get(1). It hides tvRecord only when one of those entries is null, and otherwise shows the summed counts. For ZuCai9, it reads records.get(2) to fill tvRecord2. The existing comments say the list "must hold" two or three entries, but nothing checks this. A null list gives a NullPointerException, and a short list gives an IndexOutOfBoundsException. I could catch the exception around the bind, but that hides other bugs and can leave a half-bound row. A guard condition is clearer. It adds the new cases to the existing hide branch for ZuCai14, records == null || records.size() < 2, and to the show condition for ZuCai9, records != null && records.size() > 2. This keeps the current visible and hidden behaviour for well-formed lists. I'll also reword the comments so they no longer claim a minimum length.

The same unchecked get calls appear in the other fragments and adapters that build these badges, so they need the same guards. In HomeSectionAdapter and LotteryHomeAdapter, ZuCai14 also reads index 2 for tvRecord2. There, a list of exactly two entries should still show the 14-match label and hide the 任九 label. Tests should cover a null list, an empty list, a one-entry list for ZuCai14, a two-entry list for ZuCai9 (label hidden), and a normal list where counts 3 and 2 still give "14场中5期".